SkuPointsDetailsActivity no longer matches the project's current utility classes, the application class, or the analytics SDK. Its finish transition, its registration with the app's activity tracking, and its Umeng page and session calls all use helper and method names that are out of date or unclear, which probably keeps it from building. The screen should again play the standard close animation, be tracked by the application, and report page start, page end and session pause and resume correctly.

Right now finish() takes its transition from AnimUtil.enterAnim and AnimUtil.exitAnim. onStart calls app.setCurrentActivity(this). The lifecycle hooks call MobclickAgent through unclear single-letter methods: in onPause, b with the page name and then a with the context, and in onResume, a with the page name and then b with the context. The project has moved its shared code to different names. The animation helper is now AnimationUtils with getCloseEnterAnimRes and getCloseExitAnimRes, and GwtKeyApp tracks screens through addActivity. The sibling pay and address screens are being moved the same way, so I'm following that pattern rather than adding an adapter or keeping the old names alive. The file also needs an explicit import of com.torbelor.gwtkey.R, which the sibling screens get too.

For Umeng I'm going by the argument types and where each call sits. The string call in onPause is onPageEnd and the context call is onPause. In onResume they are onPageStart and onResume. I'm keeping the existing order and the "SkuPointsDetailsActivity" page name, so the statistics stay continuous. addActivity runs in onStart, which fires again each time the screen comes back to the foreground. Whether GwtKeyApp ignores repeat registrations still needs a look. To verify, the activity should build, closing it should play the close animation, and one visit should report one page start and one page end.